On the customer detail screen, if I pick a device type in the device filter, cancel, then reopen the filter and confirm, the list reloads the cancelled type instead of the committed one. Cancelling should discard that pick, so the committed list reloads.

When the filter menu opens, CustomerDeviceFragment seeds type_temp, status_temp, typeShow_temp and statusShow_temp from the committed fields, so cancelling discards those. The pending URL is not reseeded, though. Picking a type probably sets url_temp, and confirm probably copies it into url. So after a cancel, the next confirm requests the cancelled type's list endpoint with the committed device_type. The fix is to seed url_temp from url alongside the other temps. The sure handler also writes the temps into the live fields before validating, so a rejected confirm overwrites them. I am moving that commit after validation and checking type_temp and status_temp instead.

The test opens a customer, picks "Flow meters", cancels, reopens, and confirms. It pins that flow/list is never requested, that compressor/list has two requests (initial load plus the confirm), and that "Compressor A" is still shown.